The data manager interface now asks for the records linked to a peripheral's alarm, by device serial, message type and channel. The local data manager has no way to answer it, so the alarm screens that list those records get nothing back and break. It needs a working answer.

The DataManager interface gains a queryRecords(deviceSnCode, messageType, channelIndex, handler) method. Its contract is what 1 with the AlarmRecord list, otherwise arg1 set to the error code. LocalDataManager implements that interface, so it has to provide the method. Its other video-message methods just call none(handler), but that would leave the alarm record views empty even though the message service already keeps these records. So I forward the call to AppSession.getMessageService().getMessages(messageType, deviceSnCode, 0, 0) and post the result with what 1. That getMessages returns AlarmRecord objects is my inference, and I still need to check it.

I catch the mobilecommon ErrorInfo and send what 2 with its errorCode as arg1. That is the same handler convention DialogManager and LocalMessageManager use. channelIndex is not passed on. The two zeros are probably meant as "no paging limit", and I should check getMessages to confirm that.

A test should pin two things. First, a known device and type produces what 1 whose object is the service's list. Second, an ErrorInfo thrown by the service reaches the handler as what 2 with its code.